Validation-rule lookups such as getValidInfos and isValid are reached through the activity's general-purpose activityHelper. That hides what the dependency does and ties every form check to the helper. Screens should instead reach these rules through a clearly named validation dependency, with unchanged behaviour.

Right now, when the tag selection produces a non-empty tagIds string, ConfirmTagsClickListener asks activity.activityHelper for the "Buy.tags" rules. It then calls isValid on each rule, toasts the message of the first failing rule, and breaks. The same pattern repeats in the password, name, nickname, tag and single-field screens. The need is clarity: the validation lookup is lumped into a catch-all helper. Rather than keep routing through activityHelper or add a wrapper method on it, I'll expose the rules as a validationRules field on the activity base class, probably LoginSyncActivity, and point every caller at it.

Behaviour must stay exactly the same. An empty tagIds or a null rule list still passes, and the loop still stops at the first failure. The field has to be set up before any click can fire. I still need to check how it is initialised and whether it is the same rules source activityHelper used. A test should pin down that a failing "Buy.tags" rule still shows its msg and leaves validate false.